The setter that prepares the on-screen health bar for a focused actor has a misleading name and parameters, and so do the two static fields it fills. `setScene(Actor2, String, int)` stores a name and a maximum health value. The fields are called `currentResource` and `menuCount`, which suggests a resource path and a menu size. That makes the health bar drawing code hard to follow and invites misuse. Please rename the method, its parameters and the two fields so they clearly describe the focus bar's label and maximum health. Behaviour must stay exactly the same.

The two fields are read in one place. During rendering, when `focusActor` is non-null and `gameState` is 0, the code builds a segmented bar centred on `textCenterX`. It takes `menuCount >> 1` segments, each `layers[8].getSpriteWidth(164)` wide. It clips the fill to `n * focusActor.health >> 1`, and then draws `currentResource` as a label through `drawMenuItem(2, 0, ..., textCenterX, 60, 33)`. So `menuCount` is really the maximum health that the segment count comes from, and `currentResource` is the name shown above the bar. The current names misdescribe both, and so does the comment next to the drawing code.

I'll rename the method to `setFocusBar(Actor2 actor, String name, int maxHealth)` and the fields to `focusName` and `focusMaxHealth`. I'll update the reset in the initialisation block, the segment computation, the label draw, and the explanatory comment. The setter's first argument still goes into `sceneSprite` and not into `focusActor`. I'm leaving that assignment alone because this is a pure rename. Whether `sceneSprite` and `focusActor` should be tied together needs a separate look. The method's doc comment still speaks of "resource name and count". It could be brought in line, but that isn't essential. Keeping both fields private and static keeps the scope small, so only this class reads them.

Since the method is public static, any callers elsewhere in the project must switch from `setScene` to `setFocusBar`. I need to search for them, because the build breaks otherwise. Nothing else should change: the shift, the width lookup and the draw coordinates stay the same. A check should confirm that after a call to the setter with a max health of 8, the bar still draws 4 segments and the fill clips the same way for a given health. It should also confirm that the label text passed to `drawMenuItem` is the name given to the setter.